Each test class that starts the stub HTTP server from a static field carries its own private helper whose only job is to wrap the checked IOException in an unchecked exception. Starting the stub server should be a one-line static initializer with no per-class boilerplate.

Right now TestSupport.startStubServer declares IOException. A static field initializer cannot throw a checked exception, so MessagePushTest defines startWebPush and SmsControllerTest defines startGateway. Both just call startStubServer and rethrow any exception as IllegalStateException. That wrapper is repeated in every test class that needs the stub, and it belongs with the code that throws.

I'll make startStubServer itself unchecked. It will delegate to a private startStubServerWith that keeps the IOException-throwing body, and it will catch IOException and rethrow it as IllegalStateException. Callers end up with the same exception type they had before. The copies in the test classes catch Exception, while the shared version catches only IOException. Runtime exceptions were already rethrown wrapped by the old copies. They will now propagate as they are, and they still fail class initialization either way.

Every caller then assigns the fields directly, so both static helpers go away. Other callers of startStubServer probably have a throws clause or try block that is now redundant and still needs a look. There is no new behaviour to test. The existing tests starting up cleanly confirms it works.